The composable item functions in the compose item package follow no shared naming scheme. Some are called `...Item`, some start with a lowercase letter, and only a few end in `ItemComponent`. The ticket cell item used by the coupon book should follow the one agreed naming convention so callers can find and recognize composables consistently.

Today the coupon book model's `when` over its model types sends PREPAYMENT_COUPON_BOOK_CELL, EVENT_COUPON_BOOK_CELL, PAYMENT_COUPON_BOOK_CELL and TICKET_CELL to `TicketCellItem(this)`, and any other type does nothing. The same package already has `RegionCategoryRowItemComponent`, so the target convention is a PascalCase name ending in `ItemComponent`. The home body-parts and hospital item composables are being renamed the same way with a `Home` prefix, and the lowercase section and display-ads composables as well. I am keeping the rename purely mechanical. For this file that means switching the import and the one call site to `TicketCellItemComponent`, with the same argument and the same branch coverage.

I am not adding a deprecated alias under the old name. That would keep the inconsistency alive, and every caller can be updated at once. Any other caller of `TicketCellItem` probably needs the same update, and I still need to check for previews or tests that refer to it. Rendering should not change at all, so a successful compile plus a screenshot or UI test showing the ticket cell still renders for all four coupon book types is enough.